In the buyers-show video model, the follow-user request builds its single batch entry in a local named jsonObject1. That name sits right next to jsonObject and hides what each object is for. Give it a descriptive name, matching the naming cleanups elsewhere in the forum code, with no change to the request body.

requestFollowUser in BuyersShowVideoModel builds one object with followingId and follow. It puts that object into a JSONArray and wraps the array under batchData in an outer jsonObject, which then goes into the params map. The names jsonObject1 and jsonObject differ only by a suffix, so a reader can easily mix up the inner entry with the outer wrapper. The comment already explains that batchData holds an array of one object, so naming the inner object followItem makes the code read the same way the comment does. The outer jsonObject could also be renamed, but I'll keep this to the confusing one and leave the rest of the method alone.

This is a rename inside one method. The keys, the values and the array nesting stay exactly as they are, so the payload shape {"batchData":[{"followingId":…,"follow":…}]} is unchanged. FollowModel gets a similar cleanup with dataObject and a follow parameter. Nothing outside this method refers to the local, so no callers need to change. If there is a test, it should check that the serialized data string is identical before and after for a given id and follow flag.